The helper for the cached service response is called "selected response" when it is read and checked, yet it is stored through setServiceResponse. A setSelectedResponse wrapper also exists alongside. These mismatched names for one stored value confuse readers and callers. The helper should use one consistent name for this value.

ActivityHelper stores a single ServiceResponse on the ConfiguracionAplicacion application object. Callers store it with setServiceResponse. They read it with getSelectedResponse and check it with hasSelectedResponse, which is true only when the response exists and has data. The helper also has a setSelectedResponse that writes the same field as setServiceResponse. The "selected" wording suggests a second concept that does not exist. I want to rename the getter and checker to getServiceResponse and hasServiceResponse to match the setter, and drop setSelectedResponse. Before I remove it, I still need to check that nothing calls it. I am keeping the behaviour exactly as it is, including the exception-to-false handling in the check.

Every caller has to move to the new names. In this activity that means startLoading's cache check and the ranking display. Elsewhere it covers the video, news, team and player screens, their adapters, and the load tasks. I am also rewording the comments that say "selected response". The redundant double null check in RankingLoadTask is left alone. Since nothing changes in behaviour, a successful build plus a quick check is enough. That check should confirm that a cached OK response still skips the progress dialog, and that a non-OK response is still shown and then cleared.